In the location picker activity, the three methods that fetch provinces, cities and districts are named requestData, requestData2 and requestData3. The names don't say which level each one loads. A reader has to open each body and look at the endpoint to tell them apart, which makes the tap-handling code hard to follow. I want each method named for the level it fetches, with no change in behaviour. This matches the similar clarity renames going on across the project.

The activity walks the user through a three-step selection. getInitData starts at the province level by posting to /shop/area/getProvince. In the item click handler, a province tap (type == 1) stores mPro and asks for cities with the province id, posting provinceId to /shop/area/getCity. A city tap stores mCity and asks for districts with the city id, posting cityId to /shop/area/getDistrict. The logic is fine. The trouble is that the numbered suffixes say nothing about which request is which, so the click branches read as "call 2" and "call 3" rather than "load cities" and "load districts".

I'll rename the three private methods to requestProvinces, requestCities and requestDistricts, after the endpoints they hit. Putting comments next to the call sites would be the weaker fix: the name is what appears at every call, so fixing the name fixes every call. The methods are private, so the only callers are in this activity: getInitData and the two click branches. Those three call sites change with the declarations. Nothing outside the class can depend on these names. The request params, endpoints, TAG and response handlers stay exactly as they are.

There are no edge cases, since this is a pure rename. The compiler will catch any call I miss. A behavioural test would check that the screen opens on the province list, that tapping a province loads that province's cities, and that tapping a city loads its districts. The test should pass the same before and after the rename. Other files get similar name-only cleanups in the same pass, and none of them touch this activity's methods.